AndroidLogger formats log arguments through a parameter-appending helper in util.CoroutineUtils, a coroutine utility that has nothing to do with string building. The project is tidying its helpers, and the logger should use a string-building home for this instead. Log output must not change.

When AndroidLogger substitutes "{}" placeholders, it handles two cases. For an escaped-backslash placeholder, it copies the pattern up to j - 1, so "x\\{}" with 5 gives "x\5". For a plain placeholder, it copies up to j. In both cases it then calls CoroutineUtils.appendParameter with a fresh HashMap and moves p to j + 2. The only thing I want to change is where that helper comes from. The new string-building class in app.util already has appendParameter(StringBuilder, Object, Map<Object[], Object>). It renders null as "null", arrays as "[a, b]", an array met again inside itself as "...", and a failing toString as "[FAILED toString()]".

I am swapping the import and the two call sites rather than inlining the logic. That keeps the per-argument HashMap and the placeholder arithmetic exactly as they are. I still need to confirm that the old helper behaved the same way, and check whether anything else uses util.CoroutineUtils before it goes. Tests should cover the escaped case, null, nested and self-referencing arrays, and a throwing toString.